The theme helpers in AppThemeUtils are hard to read and hard to call from new code. Their signatures and inner lambda classes use short, unclear type names for function objects, the unit return value and parameter null checks. For example, ComposeAppTheme takes its content as an `sa1<? super m80, ? super Integer, zw4>`. I want this file written against the standard Kotlin function, lambda, unit and null-check types, like the surrounding files that are moving the same way. A caller should see a normal two-argument composable function type. Behaviour, including null-check messages and the recomposition and effect logic, must not change.

Today AppThemeUtils leans on several short helper names. `ComposeAppTheme` takes its content as `sa1<? super m80, ? super Integer, zw4>`. The local classes `SystemBarsEffect`, `ThemeContent` and `Restart` extend `nz1` and implement `ca1` or `sa1`. `MirrorModifier` in `mirror` implements `ua1`. The `invoke` methods return `zw4.a`. Parameter null checks go through `us1.h`. The code shows what these are. Each class calls `super(0)`, `super(2)` or `super(3)` to match the arity of the function it implements, and each returns a singleton after doing side effects. So they read as the lambda base class, the zero-, two- and three-argument function interfaces, the unit value and the intrinsic non-null parameter check. I am inferring that from the shapes, so I'll confirm each mapping against its definition before relying on it.

The problem is readability and interop, not a fault in behaviour. A caller writing Kotlin or Java against `ComposeAppTheme` has to know what `sa1` and `zw4` mean to pass content. Anyone reading the theme code has to decode every lambda class. The other files in this batch (the frame clock, the animated-visibility content classes, the dismiss dialog fragment) are being moved to the standard types too. Keeping this file on the old names would leave the codebase mixed.

So I map the types one for one. `nz1` becomes `Lambda`, `ca1` becomes `Function0`, `sa1` becomes `Function2`, `ua1` becomes `Function3`, `zw4.a` becomes `Unit.INSTANCE`, and `us1.h` becomes `Intrinsics.checkNotNullParameter`, with the imports added at the top. I could instead wrap things or add typealiases. But that keeps the indirection, when the goal is to drop it. A straight substitution keeps every call site the same shape and keeps the change easy to review. I leave the other unclear names alone for now: `m80`, `yp2`, `x30`, `n70`, `uh2`, `yt0`, `su4`, `bm2`. Renaming them is a separate job, and their real types are not yet settled.

There are a few edge cases. The casts `(sa1)n70.b(...)` and `(ca1)remembered` become `(Function2)` and `(Function0)`. They only stay valid if `n70.b` and the remembered effect really return objects that implement those interfaces, so I need to check that. The null-check message strings must stay exactly `"content"` and `"<this>"`, because they show up in exceptions. The `AloStatic.AlO_PACK += 31` counters, the bit-0 default for `usealttheme`, the `o80.O()`/`o80.Y()` trace pairing and the arguments to `uh2.a` (including `3510, 0`) all stay as they are. `mirror` keeps its `onlyRtl` handling. Only the interface `MirrorModifier` implements changes.

Beyond this file, the public signature of `ComposeAppTheme` changes its parameter type. Every caller that declares or casts content as `sa1` has to be updated to `Function2<? super m80, ? super Integer, Unit>`, or it won't compile. If `sa1` turns out to be exactly `Function2`, existing lambdas already match and only declared types change. `ThemeContentWrapper` gets `content` passed straight through, so its constructor parameter type probably needs the same update. That still needs a look.

For testing, the main check is that the module compiles with all callers updated. Beyond that, a test should pin down that `ComposeAppTheme` with null content throws with the parameter name `"content"`. It should also check that `getContainerColor` and `getContentColor` still read from `containerColorState` and `contentColorState`. A composition test should confirm the system bar effect still runs through the remembered `Function0`, and that the restart lambda recomposes with the same `usealttheme` value. Finally, `mirror` should still flip only under right-to-left layouts when `onlyRtl` is set.